The screen shown when a plate being added has an outstanding violation balance reads all of its shared add-vehicle state through an alias called AbstractHash. The underlying object is AbstractHelper, and the alias makes the code and its comments look like they deal with a hash. That misleads anyone tracing where the plate, rental and error-description values come from. I want this screen to refer to that shared state by its real name, in both code and comments. Behaviour must stay exactly the same: same plate text, same continue flow, same vehicle fields sent.

Right now the fragment imports AbstractHelper from the unnamed package under the alias AbstractHash. It uses that alias in three places. In setup, it parses AbstractHash.lastErrorDescription as HTML into licensePlate. In the continue branch of onClick, it sets AbstractHash.addFlow to true. It then passes thirteen AbstractHash fields, from plateNumber through endTime, plus the literal "Y" into addVehicle. Nothing here is broken at runtime. The problem is that the alias name does not match what the object is. It is the shared wizard state holder, and calling it a "hash" sends readers looking for the wrong thing.

I could rename the alias to something clearer. A second name for one type is still something to keep in sync with the rest of the code, though. Referring to AbstractHelper directly is simpler and lines up with whatever the other add-vehicle steps probably use. I will drop the aliased import and write AbstractHelper wherever AbstractHash appears. That includes the two comments that mention it, so the comments name the object the code actually touches.

The one risk is name resolution. Once the aliased import is gone, AbstractHelper has to be visible under that plain name. It could come from another import in this file or from the same package. I still need to confirm that before relying on it. If it is not visible, the build fails rather than behaving differently, so the failure is loud. Everything else stays the same. The argument order to addVehicle is unchanged, "Y" is still the last argument, and addFlow is still set to true and never reset here. The comments about those points stay accurate.

This is a pure rename, so the build is the main check. A test, if one is added, should pin the observable behaviour. Tapping continue sets AbstractHelper.addFlow to true and calls addVehicle with the stored fields in the same order, ending with "Y". The plate label shows the HTML-parsed lastErrorDescription.